When parameters of an Apex method are reordered in Change Signature, or one is removed and another added in its place, the change info does not report the parameter set or order as changed, because the count stays the same. It should report it, so callers get updated correctly.

Right now myParameterSetOrOrderChanged comes only from comparing getParametersCount() on the method descriptor with myNewParameters.size(). A swap of two parameters, or removing one and adding a new one at the same position, keeps the count equal. The flag then stays false, and the existing comment assumes such cases will surface as name or type changes. That is not enough for anything that relies on this flag to rewrite argument lists at call sites. The loop over newParameters already computes each parameter's position, so I'll also set the flag whenever a parameter's getOldIndex() differs from that position. That covers moves, and it probably covers a newly added parameter, as long as its old index is a sentinel that never matches a real position. I still need to confirm that in ApexParameterInfo.

One caveat: the index comes from indexOf, which returns the first equal element. Two equal parameters would both be checked at the earlier position, so a duplicate could trigger the flag spuriously. I'll update the comment above the flag to describe the new rule. Tests should pin down that a same-count swap sets the flag, that replacing a parameter at the same position sets it, and that an unchanged signature leaves it false.